Typing coordinates with south or west hemisphere letters, such as "33.86 S 151.21 E" or "48.85 N 2.29 W", does not give the right point in the degree search. The parser should turn a hemisphere letter that differs from the axis convention into a negated value on the expected letter, so that southern and western places parse correctly on either axis.

In DirectionalCoordinateParser, once the two numbers and letters are read, a chain of checks handles letters that differ from the axis convention in order. The latitude checks on letter1 ('S' against 'N', 'N' against 'S') compare with order.eastAxisLetter(), and the longitude checks on letter2 compare with order.northAxisLetter(). Each pair asks the wrong axis, so these branches probably never fire for ordinary input. The 'W' branch also hands 'W' back to resolveCoordinates, so even if its condition held it would loop rather than settle, and the 'E' branch likewise keeps letter2 as it was.

I fix it in place rather than restructure. Latitude letters are compared with northAxisLetter() and longitude letters with eastAxisLetter(). A mismatched letter is replaced by the axis letter with the value negated, so 'W' becomes -num2 on 'E' and 'E' becomes -num2 on 'W'. After that single flip the recursive call probably matches the earlier branch that returns createResult(num1, num2) and stops. Tests should cover S/E, N/W, S/W and N/E inputs under each axis convention, check the signs of both values, and check that nothing recurses endlessly. They should also check that already-matching letters stay as they are.